The test for a non-envelope answer from the user-info endpoint checks only that the "网络请求失败" toast appears. It should also confirm that nothing from the bad answer reaches the screen and that the screen stays open. Otherwise a regression there could go unnoticed.

Today anAnswerThatIsNoEnvelopeIsAFailedRequest serves "<html>busy</html>" for /App/Letu/userInfo and opens MyUserInfoActivity. It discards the opened activity and waits only for the "网络请求失败" toast. The toast alone does not prove the failure is handled fully. The screen could still fill in fields from a half-parsed answer, or it could close itself. I want the test to pin down both of those.

I keep the returned Activity so I can inspect it after the toast. For the field check I pick tv_Email. My understanding is that an answer that parses but lacks an e-mail shows "暂无", so an empty tv_Email here probably means no answer was applied, not that one was applied without an e-mail. I still need to confirm that "暂无" behaviour in MyUserInfoActivity. I then assert !info.isFinishing() so the screen is shown to stay. These checks run after waitFor, once the failure has been handled.